The merchant transaction inquiry screen reads the all, team and personal totals and the hint message from its inquiry response through explicit getter calls. These should become Kotlin property access so the screen keeps building against the response model, with the same display behaviour.

When the inquiry response is non-null, the activity copies the all, team and personal totals into allAmount, teamAmount and myAmount, falling back to "0.00" when a value is null. It puts the message into id_hint_tv. Every read goes through getAllAmount(), getTeamAmount(), getMyAmount() and getMsg(). The response model is probably being reshaped so that these values are exposed as properties. If it becomes a Kotlin class, Kotlin code cannot call those getter names, so the screen has to use property syntax. I switch to allAmount, teamAmount, myAmount and msg and leave the logic alone.

I keep the null-to-"0.00" fallback and the existing response!! form. This is only an access change, and the comment says showText() must never write null back into the amount views. The masking that keeps fresh amounts as "****" while isShow is false also stays as it is. Other callers of these getters may need the same update, which I still have to check. A test should confirm that null totals still show "0.00" and that the hint text still matches msg.